Tapping connect on the quick tile or the widget does not go through the app's own VPN controller. It builds a second one next to the app's, with its own database instance and bundled server list. The graph's VPN connection manager (key 65), which the quick-tile receiver is already handed as its state holder, is also not a controller at all, so it cannot connect to the default connection. These taps should use the same controller the app graph holds, over the graph's signed-in user. A standalone controller should be built only when the application has no graph.

Today `VpnController.shared(context)` caches a single controller and reuses it while its application context matches. On a miss it wires everything by hand: a `ServerManager` filled from the bundled list, an `AppDatabase_Impl` from `DatabaseFactory`, a `CurrentUser` that emits `signedInUser(database)`, and a `ConnectIntentSelector` built over recents, intent availability, user settings, the default-connection DAO and smart protocols. `WidgetActionBroadcastReceiver` calls `shared(context).connectDefault()` directly. The graph's `VpnConnectionManager` implements only `VpnStateHolder`. So the `vpnStateHolder` that `QuickTileActionReceiver` carries, and the controller that actually connects, are different objects.

I want the graph's key-65 object to be a `VpnController`, and `shared` to prefer it. The cleanest way is to make `VpnController` open. I then give it a secondary constructor that takes only a context and a `CurrentUser` and builds the rest (database, bundled servers, selector) the way `shared` does now. `VpnConnectionManager` can then extend it, passing the backend registry's context and the graph's current user. That means `BackendRegistry.context` has to stop being private. It also means the graph's `currentUser` has to be cast to `user.CurrentUser`. That cast is worth a check against what the graph actually provides, because a mismatch would throw when the graph is built. I go through a private constructor that takes the database and servers, so the selector's wiring is written once. Otherwise `shared` and the subclass would each repeat it.

An alternative is to have `VpnConnectionManager` hold a `VpnController` and delegate to it. That would keep two objects alive and still leave `shared` unaware of the graph. Subclassing makes the graph's instance *be* the controller, so one object answers both as state holder and as coordinator.

In `shared`, the first step is to ask the application for its graph. `AppComponent.of(context)` returns null unless the application context is an `AppContext`. When it is non-null, `shared` returns `delegateR1.get()`. That name is unclear, and I need to confirm it is the provider for key 65. Only when there is no graph does the old cached path run, now just building a database to read the signed-in user from and handing that user to the new constructor. The cache stays keyed on the application context as before.

The receivers need matching changes. `WidgetActionBroadcastReceiver` gets an overridable `controller(context)` that defaults to `shared`, and `connectDefault` goes through it. `QuickTileActionReceiver` injects itself from `AppComponent.of(context)` before delegating to `super.onReceive`. It then returns its injected `vpnStateHolder` as a `VpnController`, falling back to the base lookup when injection leaves it null. The auto-connect worker gets the same object as `VpnCoordinator`, but I still need to look at how `ProtonWorkerFactory` resolves it.

A test should pin down three things. First, `shared` returns the graph's key-65 instance when the application has a graph, and the cached standalone one otherwise. Second, repeated `shared` calls without a graph return the same instance for the same application. Third, the quick-tile receiver connects through its injected holder. For the standalone path, `connectDefault` should still return false when no one is signed in, so the receiver opens the app.